The view-setup hook that every MVVM fragment overrides is called `initViews3`. The name is confusing and does not say what the method is for, and it shows up in comments as well. It should be called `initViews` across all fragments, and behavior should stay exactly as it is.

Every fragment built on BaseMvvmFragment, including ImmersiveBaseFragment and RecentPlayBaseFragment, overrides a protected hook named `initViews3`. Some overrides are empty and others set up RecyclerViews, toolbars or observers. In RadioFavorMvvmFragment a comment also refers to `initViews3` when it explains that the hook can run again for a new view while the previous `recFooterHelper` still exists. The numeric suffix carries no meaning, and readers probably ask whether other numbered variants exist.

I am renaming the hook to `initViews` in the base declaration and in every override in one pass, because each `@Override` fails to compile once the base name changes. The comment in RadioFavorMvvmFragment needs the same update. Before renaming, I will check that the base class has no existing `initViews` with the same signature and that no caller or reflection uses the old name. The method bodies stay unchanged. A build plus a quick check that each fragment's views are still set up is enough to confirm that nothing was missed.